Two places in the cashier clearing service write the document text of meaning 16, the receipt or record number, and each builds that string with its own helper. The two formats can drift apart, so the same kind of number may end up stored differently. Both places should produce the number in one format. Saving a renumbered document should use the saver's renumbered-document path.

Right now the receipt-return branch builds its meaning-16 text with formatReceiptNumber, passing DocumentType3.Receipt, posId, the record's SystemNumber, -1 and dateOfSell, and then inserts it through TekstDokQueries.insertTekst. The DocumentText builder further down calls buildRecordText with docType, numberingId, warehouseId, height and date. Both take the same five-argument shape and feed the same text meaning, so keeping two helpers is only a way for the format to diverge. I'll route both through buildRecordKey. The receipt case passes -1 in the fourth slot, so I still need to check that buildRecordKey handles -1 the way formatReceiptNumber did.

The save after the early commit currently calls DocumentSaver.save. I'll call saveRenumberedDocument with the same arguments, and commitQuietly still follows straight after. Callers in other files of the old helpers and of DocumentSaver.save still need a look. A test should check that both paths give identical meaning-16 text for equal inputs, including the -1 case, and that the renumbered save is still committed.